The base fragment class exposes its subscription container to every subclass and carries its own cached view lookup helper. Subscriptions should stay internal to the base class and still be released reliably when the fragment is destroyed. The cached lookup helper should be dropped so that subclasses find their views another way.

Right now `disposables` is a public `a_2` instance that any subclass or outside caller can reach. `onDestroy` releases it by calling `dispose()`. I want to make the field private and have `onDestroy` call the container's release method, `d()`, because that is the method teardown should use on this type. The name is unclear, so I'll check that `d()` really disposes every held subscription. Subclasses that touch `disposables` directly will break once it is private, so I need to find them and move that work into this class or give them a narrower hook.

`findCachedViewById` reads `viewCache` first and otherwise falls back to `view?.findViewById`, storing any hit. I'm removing it. Every subclass that calls it probably needs to switch to plain `view?.findViewById` or view binding, so each call site still needs a look. `viewCache` and `clearViewCache` stay, but nothing in this class fills the cache anymore, so I should decide whether they are still needed. A test should check two things: subscriptions added during the fragment's life are released by `onDestroy`, and views in subclasses still resolve after the view hierarchy is recreated.